AppConfigHolder is reached in several different ways across the app: some callers go through its service accessor, others through its config accessor, for the same data. The holder's API is being consolidated onto one accessor, so the page router still uses the old route. It needs to move over too, or it will stop compiling or drift from the rest of the app.

The page router uses AppConfigHolder.getInstance().getService() in two kinds of places. In the popup handling it reads the YuuUserInfo and, when popupType is "1", checks whether the user has addresses. In three routing branches it calls setFromCategory(true) whenever the resource starts with "app://category": once before navigating with venderStoreIds, once before jumpWithDelay, and once in the later fallback path. Elsewhere in the app, call sites for user info, the default location, filter info, login checks and back-press handling are moving onto AppConfigHolder.getInstance().getCartPageView(). The old service accessor probably stops being the supported entry point, so the router has to follow.

I only swap the accessor and keep every surrounding condition as it is, so routing decisions stay the same. I could wrap the call in a local helper inside the router, but the other files call the holder directly, and I want to match them. One thing still needs a look: whether getCartPageView() returns the same backing object that other code writes the category flag to and reads user info from. If it does not, the flag would be set in one place and read from another. A test should route an "app://category" resource through both the store-id and delay branches and check that the flag is set. It should also cover a popup of type "1" for a user with and without addresses.